The list adapters and their row holders are typed against an unclear base, b.g.b.e_2 with its nested c_2, a_2 and b_2 and methods like a() and p.b(), so nobody can tell what a holder or listener is. I want that base to carry readable names, so row code is understandable and safe to maintain.

RechargeSomeoneHolder in RechargeSomeoneAdapter currently extends b.g.b.e_2<b.g.b.e_2<?>.c_2>.c_2, the nested holder type of the shared clickable adapter base. BaseListAdapter, which RechargeSomeoneAdapter extends, and the item-click listeners all point at the same opaque types. From how it is used, e_2 is a RecyclerView adapter with item and child click callbacks, c_2 is its view holder, b_2 and a_2 are the click listener interfaces, a() returns the item count and p.b() notifies that the data changed. I am giving these a readable home as base.ui.ClickableAdapter, with ViewHolder, OnItemClickListener, OnItemChildClickListener, getItemCount and notifyDataSetChanged.

Renaming only the base would leave every subclass and listener pointing at names that no longer exist, so each holder has to move to ClickableAdapter<ClickableAdapter<?>.ViewHolder>.ViewHolder in the same step. Here that is just RechargeSomeoneHolder's superclass plus an import. Its fields and binding stay as they are. The same change has to reach RechargeRecordAdapter, RechargeCardsAdapter, CardDetailsAdapter, BaseListAdapter and the listener classes. I still need to check the remaining references across the project. A build is the main test, plus a quick check that rows still bind and that a click still reaches its listener.